MainTabFragment, the tabbed account screen, is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle, pager and adapter callbacks with one-letter names, so nobody can tell which hook is which. Its sign-in check also still uses an older session lookup. Sibling fragments such as SignInFragment and WebFragment are moving onto the shared fragment base and resource helper, and this screen should match them. Its behaviour must stay the same: restoring mode and tab, the tab counts, filter visibility, the notification badge, and closing the activity when setup fails.

MainTabFragment builds the tab bar, the notification badge, the filter button and a CustomViewPager fed by TabPagerAdapter. Every framework touchpoint goes through names whose meaning is unclear. It extends a.a.a.a.KC_e and implements a.a.a.e.KC_i.KC_e. The view is built in a(), state is saved in d(), teardown happens in e(), resume in p(), and page selection arrives in a_(int). The host activity comes from h() and the fragment manager from j(). Resource ids and colours go through a.a.a.c.KC_a.a and .b. The adapter extends a.a.a.a.KC_k, with a() for the count and a(int) for the item. From the call sites I can work out what each one does, but the next reader cannot.

The other account fragments are moving onto sdk.ui.support.app.BaseFragment and sdk.ui.support.util.ResourceHelper. Between them, SignInFragment, WebFragment and the new SettingsFragment use onCreateView, getHostActivity(), ResourceHelper.getIdentifier/getColor/getString and SessionManager.getInstance().isSignedIn(). I'll align this class with them rather than invent another wrapper. The base becomes BaseFragment. The pager listener becomes ViewPager.OnPageChangeListener. The adapter extends FragmentPagerAdapter and takes a FragmentManager. a() becomes getCount(), and a(int) becomes getItem() returning BaseFragment. The activity and fragment-manager calls become getHostActivity() and getFragmentManager(). The sign-in check in setupNotifications switches to SessionManager.getInstance().isSignedIn(), like SettingsFragment. Whether the old getSession(SessionKind.NORRATIA) path is still used anywhere else needs a look.

One renaming needs care. The old e() override called super.r(), not super.e(). So the teardown hook was delegating to a different base method than the one it overrides. With onDestroyView I'll call super.onDestroyView(), which is what WebFragment does, and keep removing the listener from Norratia.getAuthCenter() after it. Likewise, d() becomes onSaveInstanceState with the super call renamed to match, and p() becomes onResume calling super.onResume(). The save order stays the same: mode first, then viewPager.getCurrentItem() as tab_index.

Implementing the real OnPageChangeListener means I also have to supply onPageScrolled and onPageScrollStateChanged. Neither had a counterpart that did anything, so both stay empty. onPageSelected keeps its two calls: updateFilterVisibility with the tab at that index, then tabBar.selectTab. The edge cases in onCreateView have to survive the rename. Without a saved bundle, mode still comes from the launching intent's extras, and missing extras still throw into the catch. That catch still prints the trace and finishes the host activity, and setupStep still counts stages for the log. onAuthChange must still null-check getHostActivity() before posting work, because it can arrive after detach.

Outside this file, the layout and id strings passed to ResourceHelper stay the same: z_norratia_fragment_tab, tabbar_notifs, tabbar_notifs_container, tabbar_zero_notifs, tabbar_filter, tabbar_back and pager. The colour key norratiaButtonActive also stays. The fragments that TabPagerAdapter.getItem creates, starting with VideoFeedFragment, and those opened from here, ProfileFragment and FeedFilterFragment, have to be BaseFragment subclasses too. Otherwise getItem and TabBuilder.showFragment will not type-check. I should check those classes and TabBuilder's parameter types.

A test should pin down the things the renaming could silently break. Saving and restoring keeps mode and returns to the tab the user was on. getCount gives 3 for mode 0, 2 for mode 1 and 0 otherwise. Selecting the WATCH tab shows the filter icon. When signed in, the notification container is visible with the zero placeholder shown until a count arrives, and a positive count swaps in the formatted text. Destroying the view unregisters the auth listener. Missing intent extras finish the activity instead of crashing.